Test code repeats the same setup and teardown plumbing. `CommonHelpersTest` re-initialises `ContextUtils` by hand, and two places shut down the `MessageClient` poller by reflection. I want each piece written once, so tests stay short and match how the app starts and stops.

`resourceHelperReadsTheAppsResources` calls `ContextUtils.init(RuntimeEnvironment.getApplication())` before it reads strings, colours and drawables through `ResourceHelper`. Under Robolectric the test application is probably `TestBaseApplication`, which extends `BaseApplication`. If that application already initialises `ContextUtils` during startup, the manual call is redundant. It also hides whether the real startup path works. I still need to confirm that before dropping the call and its `ContextUtils` and `RuntimeEnvironment` imports.

Separately, `TestBaseApplication.onTerminate` and `MessageClientTest.stopClients` each reach into the private `executor` field of `MessageClient` and call `shutdownNow`. I'll move that logic into one helper on `Env`. It will look the field up on `MessageClient.class`, not `getClass()`, so a subclass still resolves. It will wrap reflection failures in `IllegalStateException`, so `stopClients` no longer needs `throws Exception`. The resource test should still pass, which shows the application's own initialisation is enough.